QuizFragment, like several other activities and fragments in the app, spells out fully qualified class names inline, such as androidx.appcompat.app.AlertDialog.Builder, AlertController.AlertParams and ReportAndTimerListener. This makes the quiz code noisy and inconsistent with the rest of the file, which relies on imports. The wanted outcome is readable code that refers to these classes by simple names, with no change in behaviour.

Right now QuizFragment builds its question picker with androidx.appcompat.app.AlertDialog.Builder and reaches into androidx.appcompat.app.AlertController.AlertParams, both written out in full. The countdown end listener is likewise created with the full androidx.appcompat.app.ReportAndTimerListener name. The file already imports other classes such as androidx.fragment.app.Fragment, so these inline qualified names are the odd ones out. The fix is to import AlertController, AlertDialog and ReportAndTimerListener from androidx.appcompat.app and use the short names at the call sites. The same cleanup is being done in other classes, for example BillingFlowParams, BillingClient, BackStackRecord and SnackbarMessage elsewhere, so this file should follow suit.

The one risk is a name clash. If the file also imports android.app.AlertDialog or some other AlertDialog, adding the androidx import breaks compilation or silently changes which class a call site binds to. I need to check the existing imports and any other AlertDialog uses in the fragment before switching. The picker logic itself stays as it is: params.mTitle, mItems and the DialogClickListener with index 3 are untouched. A compile check and a quick run of the quiz picker and countdown-end path are enough to confirm nothing changed.